The view-id constants class in app.colors is named ViewIds2. The trailing "2" is unexplained and sits oddly beside siblings like LayoutIds and StringResourceIds. Rename it to ViewIds and update every binding, activity and fragment that references its ids. No id values or lookup behaviour should change.

Today this binding imports app.colors.ViewIds2. Its bind method looks up progress_bar and then scroller through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. The class itself documents sorted, unique int values, and none of that needs to change. Only the class name and its references move. Many files share the class: the other bindings, BookmarksActivity and MusicFragment. So the rename has to land everywhere at once, or the build breaks on an unresolved symbol.

I considered keeping a deprecated ViewIds2 alias that delegates to ViewIds. I'm not doing that, because it keeps the awkward name alive, and the references are few enough to switch directly. Comments that name the class, like the MediaItemBinding note about android.R ids, should say ViewIds as well. I still need a project-wide search for leftover ViewIds2 strings, probably in the unshown files too. A compile of all bindings is the real check. A test could inflate profile_page and assert that bind succeeds and that both views resolve.